Tiles cannot yet back an editable text row. The edit-text holder needs callbacks for the keyboard's Done and Next actions, a flag for digits-only input, and focus state on each tile. Today the tile only carries tap-oriented callbacks and selection flags, which the holder has no use for.

Today Tile holds three tap callbacks (onTap, onLongTap, onAltTap) and three booleans (dismissOnTap, selected, highlighted). The edit-text holder, which binds a Tile to an EditText, reads different fields. It reads onAction, onDone and onNext in its editor-action handler, and onAction and onDone in its focus runnable. It reads numeric to pick the input type, and hasFocus and parentDetected to decide whether to fire callbacks when focus is lost. So I am turning the tile's fields into those. I am not adding them next to the old ones, because the old ones have no role once tiles drive text fields. I keep the builder methods setOnTap and dismissOnTap so existing callers still compile. setOnTap now fills onAction, and dismissOnTap sets numeric, which I document on the method.

The risk is in callers. Anything that still calls dismissOnTap expecting dismiss behaviour now gets a digits-only field. Any code that reads onLongTap, onAltTap, selected or highlighted stops compiling. Both need a look across the project. Tests should pin down several things. setOnTap should store into onAction, and dismissOnTap should set numeric. In the holder, Done and Next should both run onAction, with onDone or onNext run only for its own action, and the key should be consumed when any callback runs.